The invoice email sender job has two faults. An invoice whose PDF file is missing still goes out without its attachment and is marked as sent, so the customer never gets the document and nobody learns of it. Also, when the same job bean runs again, accounts already reported in an earlier run are left out of the new run's report. The wanted outcome: a missing PDF counts as an error for that invoice and leaves it unsent, and every run reports its own accounts in full.

Today, when the PDF for an invoice is absent from disk, the attachment-building code in InvoiceEmailSenderJobBean only logs "Invoice PDF not found for invoice …" and carries on. The email is sent without the document and the invoice is probably flagged as sent. The bean also keeps a reportedBillingAccountIds set that is never reset between executions. Because the bean is reused across runs, the second run believes it has already reported an account and leaves it out of the new report file.

For the PDF case, I throw a BusinessException carrying "Invoice PDF not found: " plus the path, right next to the existing log.error. The iterator-based job base class probably turns a per-item exception into an error count and an error message, and leaves the invoice status alone. That needs a check, but it is the path other item failures likely take already. I prefer throwing over silently skipping the attachment or sending a plain email, because it makes the failure visible in the job result. For the report, I clear reportedBillingAccountIds at the start of initJob. That is the per-execution setup point, so each run starts with an empty set without rebuilding the bean.

The tests should pin down both faults. For the PDF, the test points pdf_filename at a file that does not exist. It then expects exactly one item processed with error, an error message containing "Invoice PDF not found", the invoice still VALIDATED and unsent, and an empty outbox. For the reuse fault, the test fetches one bean instance and runs it twice, with a fresh invoice for the same account and a separate reportFolder each time. It then checks that each run's report starts with that account's line. That test needs JobInstance imported so it can build the configuration by hand.